Setting the pending credit id on an argument bundle currently requires calling a setter-style helper, while reading it is presumably done differently. The credit-id accessor should read and write like a plain property on the bundle, so call sites such as the reminder notification intent stay consistent and readable.

In NotificationIntentCreator, the REMINDER channel builds an intent from rootRouterIntent, sets the OPEN_REMINDER action, and attaches extras built with argsOf, inside which setPendingCreditId(notification.data) stores the credit id. That setter is a standalone function in the credits feature, which probably pairs awkwardly with however the id is read back. I am turning it into a read/write extension property, pendingCreditId, on the bundle receiver, so writing becomes an assignment and reading uses the same name. This keeps one name for both directions instead of adding a matching getter function beside the existing setter.

The property itself lives in the credits feature and has to change there. Every other caller of setPendingCreditId needs updating too, which still needs a search across the project. Behaviour should stay the same: the same key holds notification.data. A test should check that a bundle built with the assignment yields the same id when read back through the property, and that the reminder intent still carries it.